Laying out a screen and reading back its visible texts is written twice in the test code. OldScreens has its own version, used by the AppAbility, ContentAbility and CardAbility tests, and the StartApp screenshot tool has another with a different screen height. Both should use one shared version in the common Screens test support, so fixes happen in one place and screens are measured the same way everywhere.

Right now OldScreens.layout measures the decor view exactly at 1080 by 1920 and lays it out. OldScreens.texts walks the visible view tree and collects TextView strings in layout order. AppAbilityActivityTest calls both through OldScreens, as do the content and card ability tests. StartApp.show does its own measure and layout at 1080 by 2160, then walks the tree again into a StringBuilder and skips empty texts. I want layout and texts to live in testsupport.Screens next to waitFor and installEngine, and every caller to import them statically. OldScreens still uses them internally, and keeps its other helpers such as scan and the card-waiting method. Whether the shared layout keeps 1920 or 2160 as its height still needs a look in Screens.

In this test I only swap OldScreens.layout and OldScreens.texts for the static imports. Nothing else changes. StartApp needs more care. Its bitmap should take its size from root.getWidth() and getHeight() after layout, not from hard-coded numbers. It should also still drop empty strings when printing, because the shared texts keeps them. The existing assertions, such as "Music Finder" and the musicfinder link appearing in the result list, should pass unchanged. That does not show the shared walk still skips views that are not visible and keeps the order.